In the return-goods info screen, the submit click handler and checkBtnStatuss read the carrier text and tracking number into locals called `keyword` and `ddh`. These names don't say what the values are, which makes the validation hard to follow. Rename them to describe the express company and the tracking number, with no change in behaviour.

Right now the commit click listener first runs the isRepeatClick guard. It then reads tv_express_company and ed_express_no into `keyword` and `ddh`. It shows "请选择快递公司" if the carrier is empty, or else "请输入或粘贴快递单号" if the number is empty. checkBtnStatuss reads the same two views into the same names and enables btn_commit only when both are non-empty. `keyword` looks like a leftover from some search field, and `ddh` is an unclear abbreviation. So I'm renaming both to `expressName` and `expressNo`, which match the view names they are read from.

This is a pure rename of locals, in two places. The order of the checks stays the same, and so do the one-prompt-per-tap behaviour, the message strings and the enable/disable logic. The locals are scoped to their methods, so nothing else should depend on them. Still, I'll check that the rest of the click handler past the validation doesn't read `keyword` or `ddh`. If it does, those uses must be renamed too or the code won't compile. No new test is needed. Any existing checks on the empty-carrier and empty-number prompts and on the button state should pass unchanged.